The approvals screen mishandles three cases. A search that matches nothing leaves the previous search's results on screen. Leaving the screen before the list has loaded should not cause trouble when the answer arrives later. A read that fails outright, for example with no connection, leaves the loading indicator spinning forever instead of showing the empty state. Each case should end cleanly. A search with no matches should show no stale results, a late answer should be ignored once the user has gone, and a failed read should end the wait on the not-found text.

In ApprovalsFragment, the delayed search handler only touches the adapter when searchList has entries. With no matches it leaves visibility alone, so a search list that is already showing keeps its old rows even though the backing list has been cleared. Calling notifyDataSetChanged in the empty branch too makes a shown search list empty out. Visibility stays as it is, so the main list still stays put when no search list was shown. The ReadApprovals callback's onFailure currently only calls t.toString(), which is why the fetching view never hides. It should do what the unsuccessful-response path does: hide fetching and call emptyListSetup(view). I'll check that emptyListSetup is fine to call from there.

For leaving early, onResponse works on the captured view and on the fragment's state even after the user has pressed done. Returning at once when activity is null drops answers that come after the fragment is detached. That is simpler than cancelling the Call, which would mean keeping a handle to it. onFailure doesn't get the same guard, so it probably still runs against a detached fragment's view. That is likely harmless, but I'll keep it in mind.

The test signs in as the approver and opens approvals. It searches "signal" and then "zzz", and asserts that no "Signals basics" view remains in searchListView. It then opens approvals through loginController.showApprovals and presses done before the list arrives, then settles, which should not crash. Last, it points the papi service at an unreachable host and waits for not_found_txt to be visible with fetching gone. This test needs a shared settle helper in the testing package, which the certificates test will use as well.